The track and waypoint search providers no longer fit the search API. Enablement is now asked for per call rather than read as a fixed property. The result's "Track"/"Waypoint" marker is called a category, which clashes with the localized category name each result already carries. Both providers need to match.

Today TrackSearchProvider declares isEnabled as an overriding val that is always true. It also sets srTrack.category to "Track" after building a SearchResult whose first argument is already a category name taken from StringRes.tracks. So "category" means two different things on one object. I am turning isEnabled into a function, so a provider can later decide at call time, and renaming the marker field to type. Both providers still report themselves as always enabled. The reference codes stay as they are: 2 for tracks and 1 for waypoints, through setItemRef.

WaypointSearchProvider needs the same two edits, or it will not compile against the interface. Every caller that reads isEnabled as a property, or reads the old category field, probably needs a look too. A test should pin that a track hit carries type "Track" with reference kind 2, and a waypoint hit carries type "Waypoint" with kind 1. It should also check that isEnabled() returns true for both providers.